When a gateway entry fails to save with a RemoteException, the config dialog still closes and the user's edits are lost with no warning. The caller needs to learn that a save failed, so the dialog can stay open with the edits intact. The log should also keep the exception detail.

Today `save()` in GatewayConfigUI loops over the 15 entries and saves each one whose `isEdited()` is true. A RemoteException is caught and logged with only a formatted message, and the exception itself is dropped, so the cause is gone. Because `save()` is void, the closing logic in GatewayConfigDialog cannot tell a partial failure from success. It disposes the frame either way.

I'll have `save()` return a boolean. It is false if any entry threw. The loop should keep going after a failure, as it does now, so the other edited entries still get their chance. I'll also pass `e1` to `log.error` so the stack trace is kept. On false, the dialog shows an error message and returns without disposing. I prefer a return value over letting the exception propagate, because propagating would stop the remaining saves.

A test should have one entry throw and then check three things: the result is false, the later edited entries are still saved, and unedited entries are skipped.